Our UI classes call data binding through the fully qualified name android.databinding.DataBindingUtil in every fragment, activity and adapter. That clutters long lines and is inconsistent with how other android.databinding types are imported. I want all of these calls to use the imported short name, with no change in behaviour.

Right now SignUpNameFragment.onCreateView inflates its SignUpNameBinding by writing out the full package name of DataBindingUtil. The same pattern repeats in DailyGoalFragment, LandingFragment, SignUpPasswordFragment, CurioListFragment, ContentFragment, ContentActivity, BottomBarActivity, CategoryBrowseActivity, AuthorInfoActivity and SubscriptionChoiceDialog. Some of those files, such as CurioListFragment and ContentFragment, already import ObservableList and ViewDataBinding from the same package, so the qualified form looks like an oversight and not a deliberate choice. Nothing is broken; this is readability and consistency.

The fix is an ordinary import of android.databinding.DataBindingUtil in each file, placed in alphabetical order among the existing android imports, and the short name at each call. A static import or a shared helper would hide where inflation happens for little gain. The one thing to check is that no file has another class named DataBindingUtil in scope, which would clash. Since the bytecode stays the same, a clean compile is the real test, along with the existing screens still inflating and binding their view models.